The SharedPreferences keys "versionName" and "versionCode" are typed as raw string literals wherever they are read or written: in the personal center screen, in the update-check helper, and in the main activity. A typo in any one of those places would make the stored update label or version code quietly go missing. The update state should still be stored and shown exactly as it is today. The key names should be defined in one shared place, so every reader and writer is guaranteed to use the same key.

PersonalCenterFragment reads Config's "versionName" in onCreateView, with "最新" as the fallback, so the label still shows after logout clears Config. It writes that key in three places: once when the update handler finds a new version, once when it finds none, and once in the network callback, which also stores "versionCode" as lastVer. CheckUpdateUntil reads "versionCode" with a default of 0 and writes both keys. MainActivity writes "versionName". Every one of these is a separate literal, and nothing ties them together.

I'll point all of these at versionName and versionCode in the constants class com.briveto.jiankang.constant.MyValue, the same class the other converted keys use. That keeps preference key names in one place rather than scattered per-class copies. I'll keep the string values identical to the current literals, so preferences already saved on users' devices still match and no migration is needed. The default "最新" and the displayed label text stay as they are. They are values, not keys. The JSON field names "version_name" and "version_code" are server response fields, not preference keys, so they stay as literals.

The same cleanup applies to is_first, auto_login and the phone-number regex in the begin and login screens. Other keys there, such as "is_reg_visitor_jpush" and "remember_me", probably still need a look later. For testing, a test should check that a value written under the constant can be read back through the old literal and the reverse, and that the version label still shows "最新" on an empty Config.